When the directory response for the Office screen (and the similar Dept, Directory, GeneralDept and LeaderOrg screens) contains malformed JSON, the progress bar keeps spinning forever and filtering is never set up. The screen should stop loading and show whatever rows were parsed before the error.

Today the success listener parses the response inside a try block. After the loop it calls notifyDataSetChanged on recAdapterDirectory, hides pBar and saves the filter source with saveFilter(directotyData). The catch for JSONException only prints the stack trace. So a bad field or a truncated array partway through leaves the list unrefreshed, the spinner visible, and the filter with no source. The existing comment even records that a JSONException leaves the bar showing. I want the catch path to finish the screen the same way the success path does, using the rows already added to directotyData.

I could move those three calls into a finally block, but keeping them in both branches follows the code's current shape and is easy to read. The Office comment needs to change to say the bar is hidden on error too. The other activities need the same fix; in LeaderOrg that also means making rvLeaderOrg visible. A test should feed a response that breaks after a few rows and check that the bar is hidden, those rows are listed, and filtering works over them.